The voucher center tests reach the vouchers tab by calling setCurrentTab("TAB_VOUCHER_CENTER") on the home pager directly. That skips the tab a passenger actually taps, so a broken tab wouldn't be caught. The tests should open the vouchers tab the way a user does, by tapping it, and this should be shared with other tests that need the same step.

Right now the test helpers offer awaitHomeDestinationView, which waits until the home nav host's first fragment has a view of the wanted type. VoucherCenterTest then calls setCurrentTab on the HomePager2View itself. That jumps the pager straight to the tab and never involves the tab layout. The profile menu test is moving toward real taps as well: it clicks ic_profile instead of navigating, and its new test ends on the vouchers tab. So a shared helper that taps the tab makes sense, better than every test reaching into the pager.

The helper gets the pager's homeTabLayout and waits on the main looper until some tab carries the tag "TAB_VOUCHER_CENTER". The tabs probably appear only once the backend's voucher data is in, so clicking too early could miss the tab. Once the tab is there, the helper finds it by tag rather than by index, since the tab order may change, and calls performClick on its view. VoucherCenterTest drops its HomePager2View import and calls the new helper. The tests should then check that the tap really lands on the voucher center, which awaitVouchers does.